The payment request screen can get stuck or crash. If the server answers without a usable body, the app crashes on the response and the loading dialog stays up. If a failed call carries no error message, logging it crashes too. With no network, opening the wallet shows the error dialog but can leave a loading dialog behind it. A user whose available balance exactly equals the requested amount is also turned away. The screen should stay usable after a backend error or lost connection, an exact-balance request should go through, and the API scheme should be https.

Today the request click handler compares `available_balance > Integer.parseInt(...)`, so a balance exactly equal to the amount fails the check, even though the nested rule only accepts an amount equal to `min_Paytm_Amount`. A user holding exactly the minimum can never request it. Changing the comparison to `>=` fixes that and leaves the rest of the amount rules as they are. In both Retrofit calls, the request submission and `mu_tual_walletP`, `onResponse` goes straight to `response.body().isSuccess()`. When the server returns an error status or an empty body, `body()` is null. The callback then throws before `da_ily_Loading.Hide(loadingD)` runs, so the app crashes and the dialog is never dismissed.

I want a guard at the very top of each `onResponse`: if the body is null, hide `loadingD` and return. The amount the user typed stays in the field, so they can retry. I considered moving the existing Hide call above the Log.w line, but that line also dereferences the body, so an early return is cleaner and keeps the success path unchanged. In `onFailure`, `Log.w("Pocket", t.getMessage())` is a problem because `getMessage()` can be null, and Android's logger probably does not accept a null message. Wrapping it in `String.valueOf` keeps the log line and avoids that.

The else branch of `mu_tual_walletP` only shows `da_ily_Network.errorDialog`. If a loading dialog from an earlier step is still up, it stays behind the error dialog. Adding a Hide call there and turning the branch into a braced block fixes that; Hide probably tolerates a null dialog, which still needs a look. Both base URLs move to https. The same null-body guard and `String.valueOf` logging pattern goes into the register, login and home activities so every callback behaves the same. The login screen also gets the no-network Hide, a non-static `apiG`, and a single-value Firebase read.

The test should open Payment, make the backend answer unusably, and submit "10". Then it should check that the loading dialog goes away and the amount field still reads "10". It should reopen Payment and wait for the balance to load normally. Finally it should clear the active network, reopen Payment, and assert that the error dialog is showing while no loading dialog is. A separate case should pin the exact-balance boundary.